The activity screens call their reactive pipelines and dialogs through short, unclear method names such as p, b, v, B, a and l, plus an ambiguous show(this) on dialogs. That makes the sorting, billing, printing and order screens hard to read, review and maintain. The calls should read as the standard reactive operators, and dialogs should be opened in an activity in a clearly named way, with no change in behaviour.

In SortBillingListActivity, the member-card lookup chains getMemberCardDetail through a call named p that turns the card into a SyncHelper.queryGoodsByAdMode request. A call named b then builds goodsList from the sorted weights. The fallback path that queries goods directly also ends in b. The confirm dialog opens with dialog.show(this). Going by how they are used, p is flatMap and b is subscribe; in other screens v acts as map, B as retryWhen, Flowable.a as Flowable.error, and the picker's l as show. I plan to use those standard names everywhere instead of adding wrapper helpers, so the code reads like ordinary RxJava and nothing new needs to be learned.

For dialogs, I think an explicit showInActivity(Activity) is clearer than an overload of show. Plain show probably clashes with other show signatures, though that still needs a look. The dialog class has to provide that method, and every caller moves with it: BatchInStockActivity, AdvanceReceivedFromCustomersActivity, BatchSelectPrintActivity, EditSalesOrderActivity and other screens. Lambdas, schedulers and error handling stay the same, so a test should check that the goods list, retries, the empty-selection error and dialog display all work as before.